The GraphQL edge response adapters (GameVideosQuery, GameClipsQuery, SearchStreamsQuery, VideoMomentsQuery, TeamLiveMembersQuery and similar) do not build cleanly. They import unrelated androidx classes. They type the string adapter as an unrelated transition class instead of an Apollo adapter. Their fromJson and toJson methods probably fail to compile because of checked exceptions from the JSON reader and writer. I want these adapters to compile without changing how they read or write an edge, so the GraphQL layer builds again.

Each edge adapter reads a cursor through Adapters.NullableAnyAdapter and a node through the node adapter wrapped in a FlagSet$Builder. A null node token is skipped and the field is left null. toJson writes both keys. The stringAdapter local is declared as androidx.transition.Transition$1 even though it holds Adapters.StringAdapter. That type has nothing to do with Apollo, so it should be the Adapter interface the class already imports. The imports of androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, JsonReader$Token and CollectionsKt__CollectionsKt also do not belong in these files, and I plan to drop them. The code still refers to FlagSet$Builder, JsonReader$Token and CollectionsKt__CollectionsKt after that. I still need to check how those names will resolve, probably through changes elsewhere in the project.

The reader and writer calls probably declare a checked IOException, and the Adapter methods being overridden probably don't allow it. Adding throws clauses would probably clash with the interface. Wrapping every body in try/catch would clutter the parsing loop and change the exception type callers see. Marking fromJson and toJson with @lombok.SneakyThrows keeps the bodies as they are and lets the original exception propagate unchanged. It does require Lombok on the compile classpath, so the build setup needs a look.

The same edit applies to every sibling edge adapter, not only this one, so I'll change them all the same way. None of this should alter behaviour. A test should round-trip an edge with a non-null node and one with an explicit null node. It should check that the cursor is preserved, that a null node stays null, and that toJson writes "cursor" and "node" in RESPONSE_NAMES order with null written explicitly.